On the text sticker screen, the font, colour and style tabs do not drive the text preview. When a user types text and picks a colour swatch, the preview should draw the typed text in that colour, not the default green. Today the panels are not wired to the text options the preview uses.

FontPanelFragment builds its font list from FontItem in app.sticker.text.model. It fills a `path` field for bundled assets, like fonts/foo.ttf with a fonts/foo.jpg preview. It does the same for downloaded files, using the absolute path. The editor model the panels now share, EditorCallback under app.sticker.bean, hands out the typeface as a FontItem through getTypeface(). So this fragment has to build the same FontItem type, which I am taking from app.font. That class names the field `fontPath`, so both the asset branch and the downloaded-file branch switch to it. I am not keeping a second FontItem or writing an adapter between the two, because the panel and the editor have to agree on one type. The jpg-skipping rule and the type codes 1 and 0 stay as they are.

Other pieces move with this. BasePanelFragment imports EditorCallback from its new package. StickerActivity hands its EditorCallback to every BasePanelFragment. I should check whether TypefaceAdapter or other code still reads `path`. A Robolectric test should type text, click the fourth swatch, and count red pixels in the preview, with no default-green pixels left.